The selection action bar (the bottom bar with "Remove (N)" and "Cancel" in selection mode) is written against the Compose runtime through one-letter calls such as composer.v, composer.I, SizeKt.e and Arrangement.h. Nobody can tell from reading it which group is opened, which modifier is applied or which color is used. That makes every layout or color tweak risky. The bar should read in the normal Compose vocabulary while looking and behaving exactly as it does now: the same layout, colors, text, click handling and composition group structure.

Right now `SelectionActionBar.invoke` builds a column that holds a top divider, a row with the remove and cancel actions split by a vertical divider, and a bottom divider. It does this by driving the `Composer` directly. It opens groups with `composer.v(key)`, closes them with `I()`, creates or reuses nodes through `B()`, `e()`, `C()`, `o()` and `q()`, and builds modifiers through helpers like `SizeKt.e`, `PaddingKt.f`, `BackgroundKt.b` and `ClickableKt.c`. The logic is sound, and the comments describe it well. The names, though, are opaque. What `Alignment.Companion.k` or `Color.g` stands for is unclear without digging, and so is `FontWeight.i`.

The task is a renaming, not a rewrite. I keep the manual node emission and the same replaceable-group keys (-483455358, 693286680, -1323940314, -1002829229, -1002781421) in the same order, and I express each call by its real API name. That means `startReplaceableGroup`/`endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue`, `changed`, `skipping`/`skipToGroupEnd` and `Composer.Empty`. The alternative the code itself hints at is to collapse everything into plain `Column`/`Row`/`Text` composables. I'm not doing that. It would change the slot-table layout and the group keys, and the goal is identical runtime behaviour. Several pieces I rely on are internal: `columnMeasurePolicy`, `rowMeasurePolicy`, `modifierMaterializerOf`, `invalidApplier` and `ComposeUiNode.Set*`. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same header the other Compose files are getting.

Each mapping has to be exact. Here is what I read the codes as. `Arrangement.c` with `Alignment.Companion.m` is Top with Start for the column. `Arrangement.a` with `Alignment.Companion.j` is Start with Top for the outer row. `Arrangement.h(spacing)` is `spacedBy(spacing.dp)`, and `Alignment.Companion.k` is `CenterVertically`. `Color.g` passed to `MarkHighlighter.highlightMarks` is Red, and `FontWeight.i` is Medium. `RectangleShapeKt.a` is `RectangleShape`, `RowScopeInstance.a` is the `RowScopeInstance` object, and `ClickableKt.c(7, …)` is `clickable(onClick = …)` with its defaults. The float sizes (1, 16, 12, 18) become explicit `.dp`, and `TextUnitKt.b(14)` becomes `14.sp`. Modifier order matters. Padding still has to wrap the clickable so the 16 dp stays tappable, and weight still has to come first.

Some calls I leave as they are in this pass. These are the `a_2.g` and `a_2.i` helpers, `TextKt.b`/`TextKt.c`, the cancel icon's `IconKt.a`, and the vertical and bottom dividers' `SpacerKt.a`, so the closing group counts stay untouched. The top divider and the remove icon move to the `Spacer` and `Icon` composables. That mix is uneven, so it probably deserves a follow-up. The four-call closing sequence after each layout block (end group, end node, end group, end group) has to keep its order in every one of the four places. Several comments still mention `h()`, `e()` and `B()`. They should be updated to the new names.

The remembered `ActionThunk` logic stays as it is. A new thunk (tag 7 for remove, 8 for cancel) is built only when `changed(onRemove)`/`changed(onCancel)` is true or the slot holds `Composer.Empty`. The applier check still throws after `invalidApplier()`. The hash is still written only while inserting or when the remembered value differs. The other Compose files in the app are getting the same treatment, and the parts still on the old names need a look so the internal imports line up.

A test should pin down the visible contract. It should check that the remove label shows "Remove (N)" with N taken from `countProvider().toInt()`, so 2.9 shows 2. It should check that the count segment is highlighted and that the cancel label comes from `R.string.cancel`. Tapping each half, including its padding, should invoke `onRemove` or `onCancel`. The three dividers should use `backgroundColor` while the icons and text use `contentColor`. Finally, the test should confirm that recomposing with unchanged callbacks keeps the same click lambda instances.